The feed labels every post that has a recipient list as "to all friends", even when it went to specific people. Bruno's post sent only to Alice shows "to all friends" on Alice's feed. That misleads the viewer about who can see a post. Only boards for all friends or all followers should carry that label. A post to named people should show its members. When the viewer is the only recipient, no recipients line should appear. The feed tests should check both cases. The pull-to-refresh test should drive a real refresh from another device, not pass by chance.

In FeedPostsAdapter the row binder calls recipients.updateIcons. Its first argument, the "all friends" flag, is `post.getRecipients() != null`. Any post carrying a recipients array, empty or not, is therefore drawn as going to all friends. FeedTest has encoded that bug: its assertion that Bruno's row contains "to all friends" holds only because of it. Bruno's post targets Alice alone. A board for all friends or all followers has no members of its own, so an empty array is the real signal. I'm changing the flag to require a non-null, zero-length array, and the test must now expect the correct output.

For Bruno's row, Alice is the only member. Once her own id is left out, nothing remains to list, so the recipients container should not be shown at all. I assert that with `findViewById(R.id.container).isShown()` being false. Checking for the absence of the text would be too weak, because an empty but visible container would still pass. The members are probably resolved asynchronously. The row may first bind without them and then rebind once CacheManager holds them. So the wait condition grows in two ways. It needs the own row's `R.id.to` view to be shown. It also needs `CacheManager.INSTANCE.getRecipients(...)` to be non-null for Bruno's post, looked up via `uuidOf("from Bruno")`. After that I idle the main looper so the rebind actually runs before I inspect the row. The other half of the behaviour must keep working. The test that posts with `SocialContact.makeAllFbFriends` now waits until its row shows "to all friends", which pins the empty-array case.

The pull-down test has two weaknesses. Bruno's post is created with the local `post(...)` helper inside `asFacebookUser`. That runs in the same process and may leave local state behind, so the row could appear without any refresh. I'll create it as if from another device instead, with an FbFriend board for 100001, so the only path to the row is a server fetch. Second, SwipeRefreshLayout calls its refresh listener only when the spinner's move animation ends. That end is delivered when a frame is drawn, and the Robolectric host never draws one. So I advance the main looper by a second to let the animation run. Then I call View's private `onAnimationEnd` by reflection on every child that is not the ListView, which is the spinner. Reflection is ugly, but it drives the real listener rather than calling `setRefreshing` or the listener directly. Calling them directly would skip the gesture-to-listener wiring I want covered.

Edge cases matter here. A null recipients array must still be treated as "not all friends", and the `&&` short-circuit keeps the length check from running on null. A post to several people where the viewer is one of them should still list the others. That probably deserves a test later, but this pass only pins the sole-recipient case.

Other tests in the suite change too. The notifications test now checks that a new registration id reaches the server on the next start. None of that touches this file beyond the shared helpers. I still need to check that the helper creating posts from another device exists in StandIns, or add it there.